Every screen that talks to the backend (profile confirmation and creation, subscriptions, question downloads, membership) has its server address hard-coded inline. The hosts differ from screen to screen, and one is even a local-network IP. Moving to a different server means editing many files, and it is easy to miss one. All network calls should resolve their address in one consistent place.

Right now Create_my_Profile passes literal URL strings straight to AsyncHttpClient.post. One goes to ConfirmProfile.php when the phone number is checked, and one goes to createProfile.php when the profile is submitted. Other activities do the same with their own hosts, so the effective backend is scattered across the app. My plan is to route every endpoint string through a single helper, MyCommon.url, in the existing shared MyCommon class. I keep each literal as the argument instead of reducing calls to path fragments. That keeps the change mechanical and easy to review: each call site reads the same as before, and the helper decides what the final address is. Rewriting the strings at every site would just move the scattering around.

In this file that means importing MyCommon and wrapping both post URLs. The request parameters and response handlers stay as they are. The same wrapping has to happen wherever the app makes a request, including Volley's StringRequest and calls that take a variable rather than a literal. A test should check that MyCommon.url maps each current host consistently, and that paths and query details survive unchanged.